The cache updater service no longer fits the rest of the audio cache. The cache map now records a "cached" flag and a state of a fixed set of values instead of a "downloaded" flag and a status, so the updater's code that marks an entry as finished no longer matches it. Its action, broadcast and extra names also still carry a placeholder package prefix rather than the app's own namespace. Intents and broadcasts built by other components and by tests then never reach it or are never heard. The updater should again mark finished entries correctly and speak under the app's namespace.

When the updater finishes an entry, it sets three fields on the AudioCacheMap for the key before saving: the path, a downloaded flag through setDownloaded, and a status of CacheItem.Status.DOWNLOADED through setStatus. The comment there says all three are set before the save so the file gets them together. The map now exposes setCached and setState, and CacheItem carries a State enum (QUEUED, READY, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) where Status used to be. The updater still calls the old names, so it has to move to the new ones.

I keep the order and the meaning exactly as they are. I set the path first, then setCached(key, true), then setState(key, CacheItem.State.DOWNLOADED), all before the save, so the comment still holds. I don't merge this into a single progress-and-state call like setProgress. That would drag progress into a step that has never touched it.

The string constants are the second problem. ACTION_SET_DOWNLOADED, the private ACTION_CANCEL, the three BROADCAST_STATUS_* values and the EXTRA_* keys all begin with "com.example.audioapp". The new tests build intents under "com.daldavan.betrandpeto", and extras under "com.daldavan.betrandpeto.extra.". I could build the prefix at runtime from the package name. These are compile-time constants, though, probably matched in intent filters and shared as extra keys between classes, so I keep them as literals with the new prefix. The extra keys stay in the shared extra namespace, and ACTION_CANCEL stays private.

AudioCacheSaver needs the same prefix change, and its lookup moves from getCacheMap to getCache. The manifest and any receiver that registers these action strings probably still need a look, so they match the new values. A test should run an update for a key and then check three things: the reloaded map reports the path, cached as true and state DOWNLOADED together; the saved, cancelled and error broadcasts arrive under the new action names; and an extra set with the new key names is read back.